The shared foreign-transfer base page and common handler now use different names for the members this BKL second input page relies on: the running layout position, the field-label, tooltip and finish-layout helpers, and the handler calls that restore beneficiary account data and set up the bank id field. The page still calls the old names, so it no longer builds against the shared classes. It needs to build and to behave exactly as before: same rows at the same positions, same tooltips, and the same restore order when it is filled from a request.

Today onShow sets the inherited fontSize field to 10 and uses it as the running y position. Each labeled text field adds 30 to it before use. Each labeled text field row is preceded by addFieldLabel. Help is attached to the bank id field and to the account format choice with attachHelp, and the page ends with finishLayout. In fillFromRequest the page first calls fillBeneficiaryAccount on the common handler, which restores the beneficiary country, account format and account together. It then fills the bank name and address. After the bank country is selected it calls updateBankIdField with bankIdField and bankCountryChoice, and only then writes the stored bank id into the field.

The trouble is only the names. The shared input page base and the common handler now expose these members under other names. The running y field is now pageIndex2, which is an unclear name for a y coordinate, but it is the field the base provides. The label helper is now addMessage, the tooltip helper layoutComponentTooltip, and the closing call initButtons. On the handler, the account restore is setBeneficiaryFields and the bank id setup is applyCountryMask. The sibling pages for input 3 and input 5, and the BKL handler, are moving to the same names at the same time. That tells me this is one coordinated rename and not a redesign.

I could add forwarding methods with the old names to the base class or the handler. That would leave two names for one thing across every transfer page, and other pages are already on the new names. So I update the call sites in this page directly. I change no arguments. The lengths 70, 70 and 15, the x of 240, the 250 by 20 sizes and the setRatios(1.5f, 2) calls all stay exactly as they are.

Ordering is the part that can break quietly. The country, format and account restore must still run before the bank fields. The country-mask call must still run after bankCountryChoice is set from the node and before bankIdField.setText. Otherwise the mask step could overwrite the stored bank id, and the comments describe this order on purpose. The bank country choice still has to be created before the bank id field. The increments must also stay in place inside the argument lists, so the rows land at the same y values starting from 10. The comment above still says fontSize, and it is probably worth rewording so it names the field actually used. Beyond this page, any other subclass of the common input page and any other caller of the handler methods needs a look. Anything still on the old names will stop building.

A test should pin down four things. The page builds against the shared classes. After onShow, the bank name, address and bank id fields sit 30 apart, starting at 40. Tooltips are present on the bank id field and the account format choice. And when fillFromRequest runs on a node with a bank country and a beneficiaryBankId, the bank id field ends up holding the node's value and not whatever the country-mask step put there.